On the network member search screen, submitting a custom search from the keyboard logs its analytics through the old generic helper rather than the newer search-specific tracker. Search-submit events should be recorded through the app's current analytics tracking, so they match how search is logged elsewhere.

Right now onSearchAction hides the keyboard and then calls AnalyticsHelper.track with the context, the event name "unified_search_custom_text_click" and searchType. It does this only when the action is IME_ACTION_SEARCH or IME_NULL. After that it trims the text from the search bar and passes it to filter.updateSearchText. The work is to send this event through AnalyticsTracker.logSearch from app.util2, using the same three arguments. I also swap the utils.AnalyticsHelper import for the new one. The event name, the searchType argument, the action check and the trimming all stay as they are. The event's identity should not change, only the route it takes.

I keep this call site small instead of reworking how the search text flows. I still need to check that logSearch takes a context, a string and the type of searchType, and that it records the event with the same name and properties. The related suggest-contacts screen is being reworked at the same time, so its own search logging probably needs the same check. A test should submit a search action and confirm that the tracker gets "unified_search_custom_text_click" with the current searchType exactly once. It should also confirm that other action IDs log nothing.